In the gift shop user picker, the "我的好友" (my friends) list shows the generic list load-more footer while paging. Other friend lists in the app probably use their own footer. The dialog should show that same footer so loading more friends looks the same everywhere.

In GiftShopUserDialog, when the dialog is not in member mode, it sets the title to "我的好友". It then attaches a ListLoadMoreView from app.core.common.widget to friendAdapter, registers LoadMoreListener on rv_nick, and loads the first page with loadUsersByIds(0, 20). The member branch sets its title to "成员" and attaches no footer in the lines I am changing, so it is left alone. The friend branch is the one whose footer probably does not match the rest of the friend screens, and that is the need.

The fix is to swap in FriendLoadMoreView from app.home.adapter and swap the import to match. I am not writing a new view or restyling ListLoadMoreView, because that widget is shared and other lists probably depend on it. The paging calls stay the same. I still need to check that FriendLoadMoreView's layout ids work with the load-more API on friendAdapter's base adapter, and that nothing else in this file still uses ListLoadMoreView. A manual check should confirm the friend footer shows its loading, end and failure states while scrolling the friend list.